In the praxis detail screen, the correct-answer area appears for questions that should not show it. Single-digit types such as "1" or "6", and an empty type, are treated like types 16 and 17, so an empty answer container can show up. A null type can also crash here. Separately, the fragment keeps references to its image, match and sort views after teardown, which can hold on to a dead view hierarchy.

The answer block is gated on the right answer being non-empty or the type being 13, 16 or 17. Type 13 uses equals, but 16 and 17 use "16".contains(type) and "17".contains(type). That is a substring test, so "1", "6", "7" and the empty string all match, and those types reach the branch that sets rightAnswerView to VISIBLE even when there is no answer text. contains also throws on a null type, while equals just returns false. I am switching both conditions, the outer and the nested one, to equals so that only exact 13, 16 and 17 count. A test should check that types "1" and "6" with an empty answer leave the container hidden, and that "16" still shows it.

In the teardown method, praxisView is already released, but singleImageView, matchView, matchContentView, sortView and sortContentView keep their references. I am setting them to null there so the fragment does not keep the old views alive. Any code that uses these fields after teardown probably needs a null check, and that still needs a look.